The Parquet JDBC prepared statement class, and its sibling statement, result set and metadata wrappers, extend and accept types with opaque three-letter names like `sic` and `mic`. Nobody can tell what they are without digging. Readers of these wrappers need the base types' roles to be obvious from their names.

Today `ParquetPreparedStatement` extends `sic` and takes a `mic` connection in its constructor. It forwards every argument unchanged and in order to the superclass and adds no state. The behaviour is fine. The problem is that `sic` and `mic` say nothing about what they are. The only clue is that the class implements `PreparedStatement` and that the argument is called `connection`. So I'm giving those types descriptive names: `PreparedStatementBase` and `ConnectionBase`. I'm using the same names everywhere the siblings reference them, so `ParquetStatement`, the result set classes and the metadata class all agree on `ConnectionBase`.

This is a rename only. The constructor signature keeps its parameter order. The public visibility and the `throws SQLException` stay as they are. The `super` call is untouched.

The renamed types themselves, and every other file that still imports the old names, have to change together, or the build breaks. I'll search the project for any leftover `EvviLor.mic` or `EvviLor.sic` imports.

A test only needs to show that the package compiles and that a prepared statement still builds and runs through a connection as before.